Impression logging for advertisement and post cards no longer compiles. The function these legacy analytics calls go to has renamed its card-type and impression-id parameters, and the named arguments here still use the old names. Advertisement and post impressions must keep reporting their card type, impression ids and visitor id.

The two impression helpers in LegacyAnalytics each build a legacy event. They pass LegacyEventName.IMPRESSION, "create" and LegacyObjectType.IMPRESSION positionally. They pass the card type, the impression list and the visitor id as named arguments, under the names type, ids and visitorId. The analytics classes around this, such as EventLogBody and the event models, are moving to Kotlin-style APIs. The function being called now probably names those two parameters cardType and impressionsList. Kotlin named arguments must match the declared names, so both call sites fail to build.

The smallest fix is to rename the two arguments at each call and leave the values as they are: ADVERTISEMENT or POST, impressionsList, and getVisitorId(). Switching to positional arguments would tie the calls to parameter order, which is more fragile. I still need to check that the positional arguments keep their order and that no other caller uses the old names. A test should check that each helper produces a body with the right card type and the same impression ids it was given.